The shop test switches the device's network off and on itself, reaching into the connectivity service and its Robolectric shadow inline. Any other test that needs an offline device has to copy that code. Taking the device offline and back online should be a single step that tests can share.

Right now ShopTest gets the ConnectivityManager from the activity and saves its active NetworkInfo in a local. It clears it through Shadows.shadowOf(cm).setActiveNetworkInfo(null), taps the buy button, checks for the "网络未连接，请检查网络设置" dialog, presses "确定", and then puts the saved info back. That plumbing belongs in the harness, the same way the music volume set-up is moving from VolumePageTest into GameHarness.start(). So I'll give GameHarness a networkInfo field and a network(boolean) method, which ShopTest probably reaches through SceneHarness.

The care point is the order. network(false) has to remember the current NetworkInfo before it clears it, and network(true) has to restore that same object rather than build a new one. That way the device comes back exactly as the harness set it up. The test then only calls network(false) and network(true) around the offline tap. Its assertions stay as they are: the offline dialog text, and the unpaid path that runs once the network is back. Once the helper exists, ShopTest no longer needs the Context and ConnectivityManager imports.